The minimum SDK version and the Websocket version are hard-coded as string literals in the startup messages and in the SDK version check. Whenever a version changes, each copy has to be edited by hand, and the copies can drift apart. These messages and the check should read one shared source of version values, so a bump is made in one place.

Right now MiddlewareApplication builds its log text from literals. The error logged when the SDK is unsupported says "Minimum SDK Version is 1_5_4". The ready-event log says "Worldnet Websocket Version: 1_0_3". WSUtil.isSdkVersionSupported parses its own separate "1_5_4" literal to get the minimum. The check and the message agree today only because someone typed the same text twice. I'll use the generated class com.elvevo.middleware.gen.WSR, reading WSR.minSdkVersion and WSR.version. Deriving the values in code would mean another set of constants to keep in step, so a single generated source is simpler. How WSR gets populated by the build still needs a look.

WSUtil has to change along with this, and it still strips non-digits before parsing. If WSR.minSdkVersion ever holds something with no digits, the existing NumberFormatException handling applies. The "1_5_4_1" current-SDK literal stays as it is for now. A test should check that the logged minimum and the minimum used by the check are the same WSR value. It should also check that isSdkVersionSupported still compares 1541 against the parsed minimum with >=.